Every test that opens the home screen has to work around two app behaviours on its own: the storage-permission request the home screen starts, and the double-click guard that swallows a quick second click. Some helpers grant permissions, some discard the request, some reset the guard. Tests should start from a clean home screen without each one knowing this.

Right now MeTab.show grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application, so that the home screen asks for nothing and the next started activity is the tapped one. StudyNewFragmentTest and LiveDetailTest instead call getNextStartedActivity right after Route.home() to throw away the permission request. Exam.click and OrderJobsTest reset NoDoubleClickUtils' static lastClickTime by reflection, because the test clock starts at the same time in every test. This is the same fix spread across files in three different forms, and any new test that forgets it fails in a confusing way.

I want these handled once, probably where the home screen is started or in shared test setup. I still need to check exactly where that lands. Once it does, these local workarounds become redundant. They may also be wrong: popping a started activity that no longer exists would drop the real one. So they all go, along with their now-unused imports (Manifest, NoDoubleClickUtils, ReflectionHelpers). MeTab.show keeps storing the user id, including the guest id, and clearing sticky events.

A test should pin down two things. After Route.home() and a tab tap, the next started activity is the tapped screen. A second click in a later test is not swallowed, whatever order the tests run in.